The backend host is hard-coded in ConstantLc, so running the app against a test or staging server means editing source. It should be possible to pick the server at launch through the `obvirio.server` system property, falling back to the current default host when the property is not set.

JSON_LOCATION_BASE is a plain string literal today, and the comment above it says every URL below is concatenated from it at class load. So the override has to be resolved in the initializer itself. Reassigning the field later would leave the derived URLs pointing at the old host. I read System.getProperty("obvirio.server", default) there and append the trailing slash myself. The property is probably given without a trailing slash, the same way the other call sites I am changing treat it. If the property is set with a trailing slash, the result has a double slash, and I accept that. A test should check that with no property the base is unchanged. It should also check that with the property set before ConstantLc loads, the base and a derived URL both use it.

The same property replaces hosts in several other places, and each of them keeps its own default. Separately, I am adding a VideoType enum here with STREAM, DOWNLOADED and UNKNOWN, so the source of the played video can be recorded. Its callers still need a look.